The story-tab test for a paid member product only checks the unbought case: tapping a lesson shows "购买后才能收听". Nothing checks what a buyer sees. Once the user owns the product, the older detail page should open on its lessons tab and hide the bottom purchase bar, and tapping the first lesson should open the player and play that lesson. The test should pin this down so regressions in the owned state get caught.

Today aPaidProductFromTheStoryTabsScrollRowShowsItsNamePriceAndStoriesOnTheOlderDetail opens VipProductDetailActivity for product 101 as whoever is signed in. It touches the first lesson and then asserts the latest toast equals "购买后才能收听". To cover the bought state in the same test, I first sign in as user "1002", a user none of the other tests buys for, so ownership is decided only by this test's own call. Otherwise test order could leak a purchase in. I also switch the toast check to ShadowToast.showedToast. After the tap another toast may come later and become the latest, and what I care about is that the message appeared at all.

For the bought half, I place an order through the fake server's "/userservice/order/place" route and then mark it paid for "1002", using the returned orderno. These store helpers probably need adding or exposing in the other files. I leave the detail and open it again. Then I assert that the tablayout's selected tab is 1, the lessons tab, and that vip_detail_bottom_layout is not shown. I wait briefly before touching "第1课 小小科学家会员课". The next activity must be StoryPlayerActivity, and PlayingControlHelper must report that story as playing. The detail page itself may also need to pick the lessons tab and hide the bar when the product is owned, and that still needs a look.